The text-field members in ParametersPanel2 have misleading names. The field that holds the anchor depth is called elevationField, the one for the depth limit is called minField, and the one for the anchor elevation is called maxField. Anyone reading the code, or the place where the fields are parsed into the model, has to trace each field back to the label it was created with to learn what it means. I want the fields named after the model values they feed, and the small range-applying block simplified. The panel's behaviour should stay exactly the same.

Right now three JTextField members are named for something other than what they hold. elevationField is built on depthPanel with strings[6]/strings[7] and parsed into model.anchorDepth. minField is on depthPanel with strings[4] and goes into model.anchorDepthLimit. maxField sits on elevationPanel with strings[9] and goes into model.anchorElevation. The names look like they came from a min/max layout that no longer fits this panel. Worse, "elevationField" currently means depth, so reusing it correctly is a trap.

I'll rename them to depthField, depthLimitField and elevationField, matching anchorDepth, anchorDepthLimit and anchorElevation. Because elevationField is reused with a new meaning, I have to update every use in one go: the declarations with their initial JTextField values, the assignments from addField in the constructor, and the three FieldParser.parse calls in saveSettings. If I miss one, it still compiles and quietly points at the wrong field. That is why I'm renaming all three rather than only the two that could simply be renamed. Other classes might reach these protected members, probably subclasses, so I still need to search the project for references to minField, maxField and elevationField before finishing.

While I'm here, the method that calls saveSettings and then Checks.applyRange copies model.columnName into a local and puts -888 and 888 into doubles just to pass them on. I'll pass model.columnName, -888 and 888 directly. Java widens the int literals to double, so the values don't change. The parse bounds, the addField labels and the spacing all stay as they are. A test should fill each field, call saveSettings, and check that anchorDepth, anchorDepthLimit and anchorElevation each get the value from the field under their own label, because a swap there is the main risk of this rename.